Every diet job test repeats the same setup: a @Before method launches the app, then the test fetches the backend server and logs in with its own token and user key. The tests should get a running, signed-in app and its server in one step, so this boilerplate stops being copied into each file.

Right now each job test class, ScannerJobTest among them, has a @Before start() that calls DietJobs.launch(). The test body then calls Host.server() to get the BackendServer and DietJobs.logIn(token, userKey) with its own credentials. So launching is split from signing in, and the same three calls repeat in every class. I'll give DietJobs a single helper, launchSignedIn(token, userKey), that launches, logs in and returns the server. Each test then opens with that one line, and the @Before method and its org.junit.Before import go away. The @BeforeClass that calls Host.server() stays. I prefer this to pulling the credentials into the @Before, because the token differs per test.

The same edit goes into every sibling job test, including CustomFoodJob, FastingHome, DineDiary and the others. The helper should return the same server instance Host.server() would return, since tests seed server.store right after. It should also keep the launch-before-login order so the tests behave as before. Each test passing unchanged is the check.